The check-in dialog's auto check-in fires only when the check-in countdown is exactly zero. It ignores whatever other rule the dialog uses to decide whether checking in is currently allowed. Auto check-in should follow the same eligibility rule as the manual path, so both behave the same.

Right now, when `value.isIsautocheckin()` is true, the dialog posts `mClickRunnable` with a 5-second delay. When it runs, it sends the "红包签到点击" statistic and opens the red-packet screen, but only if `value.getCheckinCountdown() == 0`. The dialog already has `isCheckEnable()`, which probably holds the real eligibility rule used elsewhere, perhaps by the check-in button. Hard-coding the countdown comparison here means the auto path can disagree with that rule. It might skip a check-in that is allowed, or fire one that is not.

I'll replace the countdown comparison with a call to `isCheckEnable()` and adjust the comment to say "if check-in is allowed". Calling the shared method is better than copying its logic, which would drift again. I still need to confirm what `isCheckEnable()` checks and that it is safe to call from the delayed runnable.

The removal of the existing callback before re-posting and the cancel-on-click behaviour stay as they are. A test should cover these cases:
- The runnable opens the dialog when `isCheckEnable()` is true.
- It does nothing when `isCheckEnable()` is false, even with a zero countdown.
- A button click before the 5 seconds still cancels it.